Recreating the new-people screen, for example on rotation, restores the saved location onto its button and forces a full reload of the list. Only the list type should carry over. The row-click bounds check should also match the home display screen.

Right now onSaveInstanceState stores both listType and locationValue. onRestoreInstanceState reads the location back, and if locationButton exists it sets the button text and calls loadPeople(true, true). Every recreation therefore reloads the people list, on top of whatever the normal startup path already loads. I'll drop the "location" key from both the save and restore paths and keep only "type". Whether the location should still survive recreation some other way needs a look, because nothing here keeps it any more.

In the item click handler, realPosition is the tapped position minus the header view count. The guard currently requires it to be strictly below adapter.getCount(). HomeDisplayActivity is being changed to use <= at the same spot, and I'm matching it. The catch is that at realPosition equal to getCount(), adapter.getItem(realPosition) still runs. So I need to check what the adapter returns at that index, for instance on a footer row, before trusting it. A test should tap the first and last data rows and any trailing row.